The map load status check reports the wrong map identifier for the main map, the alternative map and the control region data. Each of these results should report the id of the map that was actually checked, with its revision and md5, so the status output can be trusted.

Right now each of the first three slots builds its result pair as isOk together with a map of "id", "version" and "md5". The "version" and "md5" come from the values the slot reads (revision, md5), but "id" comes from `id` instead of `mapId`. Probably `id` is not the value these blocks read at all, so the reported id is wrong, or the code does not even build. The pass flag is separate: it checks only that MapSettings.mapInfo, alternativeMapInfo or controlRegionData is non-null. I am leaving that as it is.

The fix is to use `mapId` in all three places, consistent with `revision` and `md5`. The parking block comes next, and I still need to check which name it uses. A test should confirm that results[0], [1] and [2] each report the checked map's id, version and md5, and that isOk still follows the non-null checks.